The order-wait screen names its Intent variables by number: intent3, intent5, intent6, intent7, intent11. Nobody can tell from the names which screen each one opens. Worse, the class field intent3 (built in onCreate for AssistActivity) shares its name with a local intent3 in the trip-complaint menu handler, which opens ComplainActivity. That shadowing is easy to misread and could lead someone to edit the wrong one. Please give each Intent a name that says what it is for, with no change in behaviour: same targets, same extras, same request codes, same transitions.

At present the activity keeps a field intent3, set in onCreate to a new Intent for AssistActivity. In the click handler, several menu cases each build a local Intent with a numbered name. order_wait_pop1_item1 builds intent6 for OrderCancelOrderActivity and starts it for result with request code 1. order_wait_pop2_item1 builds intent7 for the same cancel activity, adds "icu" when the incoming orderType is "1", and uses request code 2. order_wait_pop2_item3 builds intent11 for ComplainActivity with request code 3. order_wait_pop3_item2 builds a local intent3 for ComplainActivity and calls plain startActivity. Callkefu builds intent5 with the DIAL action and a tel: URI for the hard-coded service number.

The real hazard is the pop3_item2 case. Its local intent3 hides the field of the same name for the rest of that block. Today the code does the right thing, because the local is what gets used. But anyone reading or editing nearby could easily believe they are touching the AssistActivity intent, or the reverse. The numbered names add nothing. Worse, they look as if they might follow some scheme tied to request codes, and they do not: intent6 goes with code 1 and intent11 with code 3.

I want each name to say what its Intent is for. The field becomes assistIntent, which also ends the shadowing for good. The two cancel intents both open OrderCancelOrderActivity, so they need names that tell them apart by where they are used. The pop1 menu is the waiting stage, so that one becomes waitCancelIntent. The pop2 menu, going by its options, is the pickup stage, so that one becomes pickupCancelIntent. In the same way, the complaint intents become pickupComplainIntent for pop2_item3 and tripComplainIntent for pop3_item2. The Intent in Callkefu is the only Intent in a short method, so plain intent is clear enough. I could merge the two cancel cases into one helper that takes a request code, but the pop2 case adds the icu extra. Folding them together would change more than a rename should, so I am keeping this change purely about names.

The field needs care. I have to find every use of intent3 in the class and rename each one to assistIntent. Any use I miss would not build, because it would fail to compile rather than quietly bind to something else. So the compiler is a good check here, since the local is also being renamed. I also need to check that no new name clashes with another field or local in the same scope. In particular, a field named intent elsewhere in the class would be shadowed inside Callkefu, so I will check for one.

Nothing in behaviour should move. The extras stay exactly as they are: orderId, orderType, type, and icu under the orderType "1" condition. The request codes 1, 2 and 3 stay, as do startActivity versus startActivityForResult, the overridePendingTransition calls, and the NEW_TASK flag on the dial intent. The Chinese comments marking cancel trip and complaint stay as they are.

To test this, I want checks that each menu item still fires an Intent aimed at the same component with the same extras. The main points are that pop1_item1 and pop2_item1 return through onActivityResult with codes 1 and 2, and that pop2_item1 includes icu only when orderType is "1". I also want to confirm that pop3_item2 still opens ComplainActivity, not AssistActivity, and that the customer-service action still opens the dialer with the same number.